Several of the app-start Robolectric tests each carry their own copy of the same helper code. BackgroundWorkFromStartTest and CookingTimerFromStartTest each have an identical private routine that builds a worker through the app's worker factory and runs it once. CredentialsFromStartTest keeps its own helpers for tapping Compose buttons, finding the current login page and letting the main looper settle. These copies will drift apart, and every new from-start test would have to paste them in again. Shared test behaviour should be defined once and be available to every test that starts the app.

Right now BackgroundWorkFromStartTest keeps a single-thread executor and a tiny `done()` helper that returns an already-set SettableFuture. It also has a private `runWorker(request, input)` that builds WorkerParameters from the request's id, input and tags, plus that executor wrapped as a coroutine dispatcher and a WorkManagerTaskExecutor. It asks `app.workManagerConfiguration.workerFactory` to create the worker by class name and then awaits the started work. CookingTimerFromStartTest holds a copy of this, the same code without the doc comment. Both classes already extend FromStart, and FromStart already offers `await`. So FromStart is the natural single home, and inheritance hands the helper to every test without any extra wiring.

I'm moving `runWorker` into FromStart as a protected member, with the same signature and the input defaulting to `request.workSpec.input`, so call sites don't change. There it uses its own single-thread executor and turns `done` into a local lambda. It reads the application context itself, because the subclasses' `app` getter isn't visible to the base class. I also considered a standalone top-level utility, but it would need `await` and the app handed in, and FromStart already has both. After the move this file no longer needs the executor, `done`, or the imports that only served them: ForegroundUpdater, ProgressUpdater, WorkRequest, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, Executors and asCoroutineDispatcher. Data, ListenableWorker and OneTimeWorkRequestBuilder stay because the tests still use them. The `app` getter stays too.

CookingTimerFromStartTest gets the same cleanup. CredentialsFromStartTest moves to the shared `tap` and `loginScreenOf` in FromStart; its private `screenOf` is renamed `loginScreenOf` there to say which screen it reads. Its private `tap`, `settle` and `idle` go away, so FromStart presumably has to provide those too. That needs a check.

No new test is needed. The existing background-work, cooking-timer and credentials tests should keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.